The auto-battle task is out of step with the reworked task base class and the renamed fields on the classes it reads. It still calls the old base-class helpers and uses old field names, so it no longer fits the shared task framework that the other automated tasks now use. It should behave as before: reset where the player stands, recover when the player is down, travel to the battle map, fight and collect there, and top up with units when needed.

Right now the constructor calls super.init(). When the player's animFrame2 drops to zero or below, tick calls BaseTask.setDone(true). It walks with walkTo(69, DOWN_KEY_COMMAND) and idleFor(221), and it reaches the battle map with goTo(AUTO_BATTLE_MAP_ID, -2, ...). It also reads animationSet.index and animationSet.frames, and slot.template.type. The base class now exposes reset() for starting afresh, which sets the target level and area from TileMap and records the start time. The other tasks, AutoFarmer and AutoPilot, already move to reset, revive and travelTo, and to the renamed fields. So this task has to follow, or it breaks the build and drifts from the shared behaviour.

I will keep the logic as it is and only move it onto the new names. The constructor calls reset(). The player-down branch calls BaseTask.revive(true), matching the true argument that setDone had. The exit check compares animationSet.count against items.length - 1. The battle-map branch calls attack(69, DOWN_KEY_COMMAND) and pickUp(221). Travel goes through travelTo with the same arguments, and the enemy scan tests template.kind == 21. I will not rewrite the flow around the new fields, because this change is only about alignment.

The thresholds stay exactly as they are: distanceToTarget != 20, ammoCount below half of maxEnergyCap, and the remaining-time check of at least 2 seconds. A test should pin four things. A downed player leads to revive and an early return. Off the battle map, tick travels with area -2 and both spot values set to -1. Low ammo claims unit 17. Unit 16 is claimed only when no kind-21 slot has at least 2 seconds left.